The order list screen can crash when a push broadcast arrives with no extras, or with no custom extra payload. Such a notice should be quietly ignored instead of crashing, while pushes that do carry a typed payload keep refreshing the list as they do today.

Right now OrderReceiver.onReceive calls intent.getExtras() and then bundle.getString(JPushInterface.EXTRA_EXTRA) straight away. If the intent has no extras, that is a NullPointerException. If the bundle exists but has no EXTRA_EXTRA, the null string goes into new JSONObject(extras). The comment already in the code says this throws a NullPointerException, which the JSONException catch does not handle. Either way the receiver throws on the main thread. A notice without extras has no type to act on, so dropping it is the right behaviour.

I'll read the value with intent.getStringExtra, which returns null when there are no extras at all, so the Bundle goes away. I'll add extras != null to the ACTION_NOTIFICATION_RECEIVED check. Widening the catch would hide real parse errors, so I'd rather not. A test should send a notification broadcast with no extras and one without EXTRA_EXTRA, and assert that the screen survives and nothing reloads.